The heart-rate zone and ringtone preferences in the text-to-speech settings screen have two problems. When the zone values are saved, every failure shows the same generic "empty" toast, even when the numbers parse fine and are only out of range, so the user can't tell what is wrong. Separately, if the screen is recreated while the ringtone picker is open, for example on rotation, the picked sound is silently dropped instead of saved.

The zone save path parses the five zone strings, checks them and writes "kv_uz" to the profile prefs. Everything is wrapped in one catch of Exception that shows R.string.err_empty. That means a range failure, which probably throws with a meaningful message, looks the same to the user as unparseable input. I'll split it. NumberFormatException keeps the err_empty toast. Any other Exception goes through instance.postErrorMessage with e.getMessage(), so the range check's own text is shown. I need to confirm that the range checks throw something other than NumberFormatException and carry a readable message. If a message could be null, postErrorMessage's handling of null needs a look. In both branches nothing is saved, as before.

The ringtone flow stores the last clicked preference key in the `key` field, and onActivityResult writes the picked sound under it. A null key makes both ringtone helpers do nothing. If the fragment is destroyed and recreated while the external picker is showing, `key` comes back null and the result is lost. The fix is to persist it: put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Saving a null key is fine because it restores as null, which is the same no-op behaviour.

Tests should check three things. Out-of-range but numeric zones show the specific message and leave kv_uz unchanged. Non-numeric input still shows err_empty. A ringtone picked after recreation is stored under the original key.